In the VolumeChanged ad event, the mute flag is a Boolean property called `muted`. That breaks the usual Kotlin naming for booleans and sits oddly next to `previousMutedState`. Callers should read the current mute state through a property named `isMuted`. Equality, hashing and the printed form should keep working as before.

VolumeChanged inside the AdEvent2 sealed interface has four fields: the ad, `previousMutedState`, `volume` and a Boolean `muted`. It hand-writes `equals` (volume is compared with `compareTo`, then `muted`), `hashCode` (a chain of ×31 with `muted` added last) and `toString`. The name `muted` reads like a verb rather than a question. I want the idiomatic `isMuted` for the Kotlin-facing API. That fits with the nearby work turning these tracking classes into plain Kotlin interfaces and objects.

I rename the constructor property and update every place it is used, so `equals` and `hashCode` keep the same logic. I leave the `toString` label as "muted=" so the log output stays the same. Every caller and emitter that builds or reads VolumeChanged with a named `muted` argument or property still needs a look and an update, probably in ad tracking code and tests. A test should check that two events with equal fields are equal and hash the same, that the events differ when only `isMuted` differs, and that `toString` still prints "muted=".